The rescue relay client still carries its own way to open the end-to-end channel to a host: it signs a grant, builds the channel, sends the grant, and reports one of several outcomes. Nothing in the project appears to call it any more, so it is dead weight that has to be kept compiling and kept in step with the grant and channel code. I want that path and its result type gone from the relay client, so the class covers only sign-in, listing and plain grant sending. Everything else must behave exactly as it does now.

Today `openChannel(eph)` looks up the host whose `eph` matches, case-insensitively, in `hosts()`. It takes the relay's `signer()` and `clock()` and makes a fresh secret with `RescueE2e.newSecret()`. It builds an unsigned grant through `Rescue.unsignedGrant` with the pairing code and an expiry of `now + Rescue.GRANT_TTL_SECS`, signs it, and checks it with `Rescue.checkSignedGrant`. Only then does it build the channel, bound to the signed event's id, and zero the secret. It calls `grant(host.id, signedEventJson = signed)` and maps the result into `Opened`: a `Tunnel` on `Granted`, and on `Refused` either `Armed` for a 504 or `Refused` otherwise, closing the channel in both cases. IO failures become `Offline`. Unauthorised `ApiException`s become `Signout`, other `ApiException`s become `Offline`, and any other exception becomes `Refused`.

No file outside this one changes alongside it, so I expect there are no remaining callers of `openChannel` or `Opened`. I still need to search the project to confirm that before deleting them. If a caller does exist, removing them would break the build, and that caller would need its own plan. Because the method is unused, deleting it is cleaner than keeping it as a thin wrapper or marking it deprecated. Its logic duplicates grant signing and channel binding, and that is exactly the kind of code that drifts quietly when the grant format changes.

Along with the method, I drop the `Opened` sealed interface, which exists only to describe what `openChannel` returns. The `jsonPrimitive` import was used only to read the signed event's id, so it goes too. `ApiException`, `IOException` and `CancellationException` may still be used by `signIn` or the listing code. I leave those imports in place and let the compiler flag any that become unused. The same goes for the constructor's `signer` and `clock` parameters. If nothing else in the class uses them, they become candidates for a follow-up, but changing the constructor here would spread into call sites, so I keep them. `grant`, `hosts`, `Signed` and `Listed` stay exactly as they are.

Tests that referenced `openChannel` or any `Opened` variant, if there are any, have to go or be rewritten against `grant` directly. What should stay pinned down is that `grant` still reports a 504 refusal with its status and reason intact, since any caller that wants the "armed" distinction now has to make it itself. Sign-in and listing results must also be unchanged. Beyond that, a clean compile is the main check.